DashaRunnable cannot call the two fragments' background calculation methods directly. It has to go through static bridge helpers on AdminYearlyDashaFragment and MonthDashaFragment, which adds an extra layer. Let the runnable invoke the calculation methods straight on the captured fragment so the dispatch is easier to read and maintain.

In MonthDashaFragment, calculateInBackground is private. It runs on the executor thread, calls MonthDashaListCalculation.doinbackground, and hands the result back through the main looper for mergeResults. DashaRunnable's default branch therefore cannot call it. Instead it calls a static MonthDashaFragment.runParallelCalculation that takes the fragment as an argument. The type 0 branch works the same way, going through AdminYearlyDashaFragment.bridgeParallelRunTask to reach the private runParallelTask.

I'll widen calculateInBackground to public and have DashaRunnable cast the fragment and call it directly. On the admin side, runParallelTask only needs package-private access. MonthDashaFragment lives in the dashaduration package, which is probably a different package from the runnable, so it needs public. Once nothing calls them, runParallelCalculation and bridgeParallelRunTask can probably go, but I still need to check for other callers first. The threading stays the same: the runnable still executes on the executor, and the main-looper handoff is untouched. A test should confirm that a non-zero type reaches calculateInBackground with the same list, year, month and day, and that type 0 reaches runParallelTask.